The project's classes carry a lot of dead weight: unused imports, fields that are never read, and locals that are assigned but never used. This makes the code noisy and triggers compiler and IDE warnings. The task is to clean out that dead code across the affected classes without changing what any of them render or compute.

In SatRings, several members do nothing. The `degs` constant is never read, since only `rads` is. The `stepper` step size and `scaleval` are not read either. The `Ellipse2D.Double circle` local is created in the ring-drawing routine but never drawn; only the `Arc2D.Double arc` is. Once `circle` goes, the `java.awt.geom.Ellipse2D` import has no users, so it goes too. The same pattern appears in EarthLights, Terminator, SatView, MapOrtho and JupView: an unused `degs`, stray width/height fields, an unused coordinate-transform object, and locals such as `haspoint` and `millisecs`. I remove declarations with no reads, and the redundant `(double)` casts in JupView. I don't reshuffle the logic itself, because anything beyond that risks changing output.

The edge case is initializers with side effects. Removing `new Ellipse2D.Double()` or `scaleval`'s arithmetic drops nothing observable. I keep `ringscale`, `ops`, `width` and `height` because they are still used. I also need to check that nothing outside the class reaches these private fields. A test should confirm the ring image is identical before and after, pixel for pixel.